BitmapLoader's accessor for the loaded image is called getBitmap2. That name is unclear, and nothing shows why it has a "2" suffix. Callers across the adapters, map screens and dialog code should read it under a plain, obvious name, so the icon-loading code is easier to follow.

BitmapLoader exposes the loaded image through getBitmap2(), which only returns the stored bitmap field. Every icon-loading spot uses it, one call per icon. That includes loadIcons in RouteEntryAdapter, LocationListAdapter, LocationSearchAdapter and MapPresenter, the station and map icon loaders in MapScreen, and HtmlDialogTask. The "2" suffix adds nothing, so I want to rename the accessor to getBitmap(). A deprecated alias kept beside it would work but would leave two names for one thing. Before renaming, I still need to check that BitmapLoader has no other method already called getBitmap, so the rename doesn't clash.

This is a pure rename with no change in behaviour. Every caller has to switch in the same change or the build breaks. That covers only the files I've listed, but I'll still search the whole project for getBitmap2. No new test is needed. Compiling is the real check, and existing tests should pass unchanged.